The setup code that builds the in-app WebView takes its callbacks under names that do not say what they do. The parameters called onNavigate, onBack and onPermission actually send data, close the view and call the bot. Inside the body, a local value named onMessage hides the property of the same name but holds the file chooser callback. This makes it easy to wire the wrong callback when the code is read or changed. The names should match what each callback does, and behaviour should not change.

The creation function takes onNavigate, onBack, onEvent, onPermission and fileChooser, and stores them in fields named onNavigate, onBack, onProgress, onMessage and onPermission. Later, the body casts those fields back into locals named onSendData, onClose, onComputer, onCallBot and, oddly, onMessage. So the same callback has one name at the call site and another where it is used. The onMessage local shadows its own field and holds the file chooser callback, which is then passed to FileChooserChromeClient. Nothing routes wrongly today, but the mismatched names make a wrong wiring easy to miss.

I'm renaming only the public parameters and the one shadowing local, so that each name matches the local the body already uses. onNavigate becomes onSendData, onBack becomes onClose, and onPermission becomes onCallBot. The cast of onMessage becomes fileChooser, which matches the parameter it came from, and the chrome client is built from that. I leave the field names alone. They are private to this class, and renaming them would spread churn through the cast block and the assignment list. The visible names are the ones that matter. onEvent keeps its name, since nothing in this change calls for renaming it.

The one risk is callers. Any call site that passes these callbacks as named arguments would stop compiling. Positional calls are unaffected because the parameter order stays the same. I still need to check the callers. This should behave exactly as before, and the compiler catches most slips. A small test is still worth having: pass a distinct recording callback for send-data, close, call-bot and file-chooser, trigger each path, and check that the matching callback fires.